The view-binding classes look up every child view through a helper called ViewBindings.a(id, rootView). That name says nothing about what it does, and it puts the id before the root view. Anyone reading or changing these bind methods has to know from somewhere else that it returns a child view or null. I want every binding class to call the descriptive lookup instead, with the root view first and the id second. That covers the AI prediction tab, the coins screen, the match tab, the data tab and the rest. Behaviour must stay the same, including which missing id is reported.

Right now each bind method runs inside a labelled missingId block. It sets id to an R.id constant, fetches the view with ViewBindings.a(id, rootView), casts the result to the field's type (FrameLayout, AppCompatImageView, LinearLayout, TextViewBold and so on), and breaks out of the block if the result is null. A comment in the AI prediction binding says the checks run in a fixed order, so when several ids are missing only the first one is named in the error. The problem is not a wrong result. The problem is that the call site is opaque: `a` describes nothing, and its argument order is the reverse of the usual Android habit of passing the parent before the id.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). That name states what the call does, and its argument order is the standard one. I'm not going to wrap the old call in a local helper or keep `a` as an alias. Either would leave two spellings for the same lookup across dozens of generated-style classes, and the goal is a single readable form. Each lookup stays in place, with the same cast, the same null check and the same break. The id assignments and their order don't change either, so the first missing id is still the one reported.

There are a few edge cases. Some lookups are untyped View results that are immediately wrapped in a nested binding, for example glBootLayout into GlBootLayoutBinding and errorLayout into BaseErrorEmptyLayoutBinding. Those calls get the same replacement, and the wrapping stays where it is, so a nested binding can still fail before the later ids are checked. Before relying on this, I need to confirm that findChildViewById is available on the ViewBindings class the project actually compiles against. I also need to confirm it returns null rather than throwing when the child is absent, because the break depends on that.

The same mechanical change has to go into every binding class that calls `a`, not just this one. After that, a search should find no remaining uses. A test should inflate a layout with all ids present and check that every field is bound. It should then remove one id, ideally a middle one such as iv_msg, and check that binding fails and names that id rather than a later one.